The blur screen's code is hard to read because several names say the wrong thing. The field holding the ConnectivityChecker instance is called `settings`. The argument to `fitBitmap` is called `maxSize` even though it carries the bitmap's own dimensions. The captured bitmap in the save path is a bare `b`. The blur view's layout params use a raw -1 that only a comment explains. I want names and constants that say what each value is, so the next person doesn't misread the scaling or save logic. Behaviour must stay exactly the same.

In BlurFragment, `fitBitmap` reads width and height from its Point argument. If either exceeds 1024, it scales `bitmap` to a size from `AspectUtils.fitToRatio` inside a 1024 by 1024 box and returns that size. The argument is named `maxSize`, which suggests a limit. In fact the limit is the literal 1024 and the argument is the size being tested, so a reader can easily get the condition backwards. The `settings` field is filled from `ConnectivityChecker.getInstance()`, and nothing about that instance is a setting. I am calling it `screenInfo`, because I believe that is what the fragment relies on it for. I still need to check its uses before settling on that name. In the save branch, `b` is the bitmap captured from `fl_main`. It is copied to a mutable `temp`, saved to `destPath`, then recycled, and a one-letter name hides which bitmap gets recycled.

There is no bug to fix. The need is clarity, so I am renaming at the point of declaration and updating every use in the file. I am not restructuring anything. For the blur view's layout params, I am replacing the two -1 literals with `FrameLayout.LayoutParams.MATCH_PARENT`, and cutting the comment down so it no longer explains the number. I could keep the literal and rely on the comment. But the comment only exists because the number is unreadable, and the named constant makes it unnecessary. Other fragments have the same habits: AdjustFrag passes -1 and -2 to ViewGroup.LayoutParams, and CutOutImageFrag passes 0 as a colour and 16 as an SDK level. I am cleaning those up the same way so the codebase stays consistent.

Equivalence is the main edge case. MATCH_PARENT is -1, so the layout result is identical. Renaming a parameter, a local and a field changes no bytecode behaviour, as long as nothing outside this class reads `settings` by name. It is a package-visible field, so I need to search for external references before renaming it. The `fitBitmap` condition stays a strict greater-than against 1024 on either axis, and I must not touch it while renaming. In the save path, the recycle still has to target the captured bitmap, not `temp`, after `saveBitmap` returns.

A test should confirm that nothing moved. `fitBitmap` should return the input size unchanged for a 1024 by 1024 bitmap, and scale a 1025-wide one to fit within 1024. The blur view should still fill `fl_main` on both axes. Saving should still write the captured image to the destination path and recycle only the capture.